The trip details screen has two problems with the driver. First, if the driver's photo fails to download, the image callback can crash, because it asks for a cached file that does not exist. Second, tapping "call driver" on Android M and later, when the call permission is not yet granted, only shows the permission prompt and never opens the dialer. The user has to tap again. The photo failure should be handled quietly, and the dialer should open on the first tap.

In setData1 the BitmapAjaxCallback only checks that url is non-empty. It then calls aQuery.getCachedFile(url).getPath(). When the download fails, AQuery probably leaves no cached file, so getCachedFile returns null and getPath throws. I'll add a null check on getCachedFile(url) to the same condition. A failed load then skips both storing driverImageData and setting the bitmap. That leaves driverImageData in whatever state it had before, and anything that reads it later still needs a look for that case. The same callback pattern exists in the upcoming trip, ride details, subscription ride details and payment screens, so I'll guard them the same way.

callDriver builds an ACTION_DIAL intent. On M and above without CALL_PHONE, it only calls requestPermissions, and the comment says the dialer waits for a later tap. ACTION_DIAL doesn't need CALL_PHONE at all, so holding it back behind the prompt gains nothing. I could drop the permission request entirely, but something else may depend on it, so I'll keep the request and call startActivity(intent) first in that branch. The else branch already opens the dialer. The comment and the Javadoc need rewording to match. UpComingTripActivity gets the same fix.

A test should cover three cases. A download failure where getCachedFile returns null must not crash, and driverImageData stays unset. On M and above with CALL_PHONE denied, the dialer must open and the permission must still be requested. With the permission granted, or below M, the dialer must open with no request. An empty phone should still do nothing.